The hand-off job test never checks what the screen shows when the chosen provider has no patients in the selected care team role. A user who searches for such a provider should see "No patient found" rather than an empty or stale list. The test should cover that case so a regression there is caught.

Right now HandOffJobTest walks a provider's patients by care team role, hands them off to the signed-in provider and settles on my list reading Rivera, Okafor, Lindqvist. It also covers a provider covering for a time and a hand-off to another provider. Nothing exercises an empty result, though, so if the empty view stopped showing, or showed the wrong text, no test would notice. I'm extending this test rather than adding a new one because the fragment is already open. From there I can pick "Care Coordinator" in the roleSpinner's AutoCompleteTextView and search for Jordan, using the existing pick, find and searchProvider helpers. Jordan Lane sits on Jamie Rivera's care team but isn't active, so the fixture data should probably give no patients in that role.

This relies on the screen's empty view living under android.R.id.empty, which still needs a check. The assertion needs a TextView import, and the class doc gains a clause describing the case. I wait with settle until the text content-equals "No patient found", since loading is asynchronous. Then I assert isShown(), because text alone doesn't prove the view is visible.